Our plugin tests cover only one path: playing and pausing a local episode through the host API. Three things that users rely on have no coverage: the mini player inside the host activity (does it show the current episode and toggle play/pause?), the add-to-queue round trip when the Dart side never answers, and the rules that turn player state into the status Flutter receives. The playback service the tests start is also never torn down, so adding tests risks state leaking between them. I want these paths tested, with each test starting clean.

The single test does all of its setup inline. It creates an AmplifyPlaybackService with Robolectric.buildService(...).create().get() and registers the service's binder for its ComponentName so the player's MediaController can bind. It then builds MainActivity, keeps only its flutterEngine, waits for a controller to connect, sends setTracks and playMediaItem, and waits until the player is playing. The service object is kept, but the ServiceController that created it is thrown away, so nothing ever destroys the service or its sessions.

With one test that is harmless. I am adding more tests that bind the same service, so I need cleanup. I will keep the ServiceController in a field and destroy it in an @After method. That lets the service's destroy path release its sessions before the next test builds a new one. I will move the binding into its own helper, because the add-to-queue test needs the bound service and the activity but no playing episode.

The play-an-episode setup also becomes a helper. It returns the activity, the engine and the player, because the mini player test needs the activity to look up the fragment by AmplifyPlayerFragment.TAG. I could copy the setup into each test, but the wait-for-connect and wait-for-playing steps are exactly what should stay identical across tests. For the mini player, the test finds the bar as the first child of the fragment's root. It waits for the bar to be visible with "Morning brief" as its title. That title probably comes from the episode metadata the helper sends; I still need to check. The test then expects the button to read "Pause", clicks it, waits for playWhenReady to go false, and waits for the label to become "Play". Relying on child positions ties the test to the layout. That cost is acceptable for now.

The add-to-queue case is the one with real edge behaviour. The test engine has no Dart listener, so the pigeon call to onMediaAction fails with a channel error. The test should confirm three things. Exactly one ADD_TO_QUEUE request for "ep-1" was sent, which I will check by decoding the engine's recorded outgoing messages on that channel. The track's entry in mediaInfos falls back to the empty add-to-queue state instead of hanging in a pending state. An ADD_TO_QUEUE click event was still reported.

The same test then checks the host-side updateQueueState. A QUEUED update for "ep-2", which is not the current track, must leave no entry for that track. A FAILED update for "ep-1" must land as Failed with an empty message. I set the UI state directly to PlayerState(false, "ep-1") so the current track is known without playing anything.

Finally, the status mapping gets a plain unit test of toPlayerStatus, with no engine. Buffering maps to BUFFERING and Ended maps to COMPLETED whatever the two flags say. Playing with the first flag true and the second false maps to IDLE. From the comment I read the second flag as "has items", so a player that wants to play but has nothing loaded counts as idle. Paused with the flags false and true maps to PAUSED. These assertions pin the priority order, so a later change to the flag checks cannot quietly reorder it.